The generated view binding for the weather web view screen looks up its child views through an opaque helper, `o_2.o`, imported from `androidx.lifecycle`. That makes it unclear what the lookup does. It should use the standard view binding lookup, consistent with the other binding classes, so the code reads clearly and stays maintainable.

Right now `AcWeatherWebViewBinding.bind` fetches `R.id.layout_title` and `R.id.webView` through `o_2.o(rootView, id)`. It breaks out of the `missingId` block when either result is null. The `layout_title` view is taken as a plain `View` and passed to `LayoutAppBarTitleBinding.bind`, which checks its own children. The helper's name says nothing, and its package is an odd place for a view lookup. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import to match.

I am doing the same swap across the sibling bindings: the about screen, the two-day forecast, air quality and weather child. Some of those still carry explicit casts. `findChildViewById` is generic, so it infers the target type and the casts can go. Here both calls assign straight to `View` and `WebView`, so nothing else needs to change. The null checks and the `missingId` error path stay the same. A test should inflate the layout and confirm that `bind` returns a populated binding. It should also confirm that `bind` throws the missing-id error when the web view is absent.